Several names in ScriptCanvas say the wrong thing about what they hold, which makes the game logic hard to follow and easy to misuse. The per-level table feeds health and maximum health, not a speed. The cell-size field is called a step size, and the attack-chain counter is called a phase. A tile lookup named after blocked flags actually returns the damage a tile deals. The inventory add and remove methods talk about "slot sprites". Several fields have placeholder or misleading names. The fields and methods should be renamed to match what they hold and do, with no change in behaviour.

The class works as it is, but many names mislead. advanceLevel bumps globals[49] and writes both globals[17] and globals[18] from a table called levelSpeeds, and its comment calls them speed globals. In updateSprites, though, field 17 on a sprite is drained by the tile under its feet, and the drained amount is compared against field 18 when field 17 reaches zero. So the table is really health and maximum health. I will call it levelHealth and rewrite the comment to name globals 17 and 18 as health and maximum health. The short field score next to it probably holds the health value shown on screen, so shownHealth fits better. Whoever reads that field still needs a look to confirm.

getBlockedFlags returns an int that is subtracted from current[17], and the comment near it calls this "the blocked-flag value". It is really the damage a tile deals, so it becomes getTileDamage and the comment says "damage". The base version returns 0. Any subclass override needs to be renamed with it, or it will quietly stop overriding, and the game will still compile but tiles will do no damage. That is the main risk of this rename, so I will search the subclasses for getBlockedFlags.

stepSize is used as the width of one grid cell. It is the offset for the sensing box (sW - stepSize). It sets the spawn distance for grid-bound parents (stepSize - 2). It is also the cross-axis scan range in the movement code. tileSize says that directly. phase is only ever the combo counter in the attack code: the first extra hit adds a quarter, the second adds a half, and the default case resets it. comboStep describes it. tmpPos is the player position snapshot taken at the start of updateSprites, so tickStartPos. originY sits among the view dimension fields next to viewTilesW, and viewTilesH is probably what it holds; its uses should be checked. spare1 and spare2 become mapOffsetX and mapOffsetY. They are probably map offsets, which their users should confirm.

createSpriteSlot fills the first free entry of globals[55] through globals[60], and shows code -4 when all six are taken. removeSlotSprite searches the same range. These are inventory operations, so I will use addToInventory and removeFromInventory. The call in updateSprites changes with them, as does any caller in subclasses. The BoidsCanvas field renames going in at the same time (selectedSlot, partCount, the queue arrays, loadWorld) touch the tests in Phone and InventoryTest. Those tests read canvas fields directly, so they must be kept in step with the renames.

I will not rename these by pattern across the project. A plain text replace of phase, score or current would hit local variables and unrelated uses. Each rename needs to go through the compiler or a symbol-aware tool. The bodies and the numeric behaviour stay as they are; this is purely a naming change.

For testing, the existing flows are the check: finishing level 1 and waiting for level 2 with partCount == 1, and the inventory test where selectedSlot moves from 55 to 56 and the potion slot clears. It would help to add a check that after advanceLevel, globals[17] and globals[18] both equal levelHealth at the new level index. Another check should show that standing on a damaging tile still lowers health, which guards against an override lost in the getTileDamage rename.